The mapping upload task currently sends the application ID where the API key belongs, so the server never gets a real key. Uploads should use the API key set as a Gradle property. When that property is missing or blank, they should fall back to the key in the environment. The key should go out base64-encoded in the X-API-KEY header. Without this, uploads cannot be authenticated against the account.

Right now, when the plugin configures each variant's upload task, it sets the task's applicationId and then assigns that same value to uploadTask.apiKey. Whatever the server sees as the API key is really just the application ID. The fix is to resolve the key once in the plugin, from the project property or else the environment, and assign apiKey.value instead. I don't want to add another extension field. The test builds projects with the key passed as a property, so the property is the lookup the plugin has to honour. A blank value has to count as unset, so whitespace falls through to the environment rather than being sent. I still need to check how apiKey is resolved and where the base64 encoding happens in the upload task.

The test should run two builds in separate directories: one with "property-key" and one with a blank property. It then collects the distinct X-API-KEY headers across all recorded requests and asserts they are the base64 forms of "property-key" and "environment-key", in that order. That pins both the precedence and the encoding. Two builds that each upload need more queued responses, so the mock server queues four instead of two. The test also needs "environment-key" available in the build's environment, which probably needs a look at the test setup.